Several UI test classes each carry their own private copy of the same helper that finds the laid-out, visible text view drawing a given text. When one copy is fixed or tweaked, the others quietly drift. The tests should share one helper on the common test runner, so every screen test finds drawn text the same way.

Today ChooseCityTest has a private static drawn(View, String). It returns null for any view that is not VISIBLE or has zero width or height. It returns the view if it is a TextView whose text equals the wanted string. Otherwise it recurses depth-first through ViewGroup children. PublishTest, BoardListsTest, GoodsDetailTest and StartTest hold identical copies. I am moving one copy onto AppRun as a public static method, alongside waitFor and waitForDrawn, which these tests already use. Then I point every caller at AppRun.drawn and delete the private copies. In ChooseCityTest that means the city-list wait and the tap on "广州".

The behaviour has to stay exactly the same. The match must remain an exact equality on the full text, not a contains. The visibility and size checks must stay, so views that are hidden or not yet laid out are skipped and waitFor keeps polling until layout happens. The local tap helpers differ between classes: ChooseCityTest's tap(View), PublishTest's walk up to a clickable parent, and StartTest's walk up to a parent with click listeners. These stay where they are because they are not duplicates. No new test is needed. The existing flows that pick 广州 and wait for areaId "2" and RESULT_OK pin the shared helper down.